The profile screen's load flow, like several other screens, builds its loading/result flow by constructing the network library's loading-status flow type directly. Feature code should go through the shared flow helper from the lending-common module instead, while loading the profile exactly as before.

Right now LoadProfileFlowCoroutine constructs a LoadingStatusFlow around a ProfileClearOperation. That operation wraps the profileRepository, which it reaches by casting viewModel.criticalActionCardsUseCase to ProfileDataUseCaseImpl2. The result is then driven together with SetFlagTrueAction. The work is being moved off direct construction of the network data type across many call sites, so this one needs to follow. I'll swap the import and build the flow through FlowHelper.execute. I'll pass it the same ProfileClearOperation, so the operation and the repository it uses stay exactly as they are.

I'm leaving the cast alone on purpose. It still throws ClassCastException when the use case is a different implementation, and the comment about that stays accurate. The other call sites use differently named helper entry points, so I still need to check that execute accepts an operation object rather than a lambda. I also need to check that it returns the same flow shape, so whatever consumes flowHelperExecute keeps working unchanged. A test should confirm that loading the profile emits the same loading, success and error sequence as before and still sets the flag.